The My Lists screen lets me add people to my NIP-51 lists, but I can't delete a list from there. I have to go to another screen to do it. I want a Delete action on each list that asks for confirmation, publishes the deletion to the relay, and then refreshes the lists. It should work even when no profile service is available.

The list-deletion logic already lives in this file, but the suspend `deleteListAction` is private. It also demands a non-null `ProfileService`, and so does `onListDeleted`. After a successful delete, `onListDeleted` launches `reloadListsAfterDelete` with that profile service, the relay URL, the loading flag and the lists state. The My Lists screen now gets a Delete button and its own `listToDelete`, `isDeleting` and `deleteError` state. It needs to reuse this routine rather than duplicate it, and it probably has no profile service, or only a nullable one. So I make the suspend `deleteListAction` internal and let `profileService` be nullable through to `onListDeleted`.

I could make `reloadListsAfterDelete` accept a null profile service instead. But refreshing after a delete only needs the lists. So the reload sets `isLoading`, calls `fetchUserLists` and clears `isLoading`, all in the screen's scope, so the success callback still returns at once. `onListDeleted` keeps the profile parameter, marked unused, so its callers keep compiling. Whether `reloadListsAfterDelete` is still used anywhere needs a look afterwards. The screen test should click Delete and then confirm. It should then check that the relay receives a kind 5 event that references the kind 30000 list, either by its id or by an `a` tag.